The page indicator dots in the browse view are inverted. Every dot except the one for the current page shows as highlighted, and the current page's dot looks unselected. The dots should highlight only the page being viewed, so users can tell where they are while swiping.

In PageIndexControl, new item views start with mSelectedMaterial. When the current page changes, the old page's dot is set to mSelectedMaterial and the new page's dot to mNotSelectedMaterial. The materials are swapped in both places, which explains the symptom: everything is lit except the active dot. The fix is to give new dots mNotSelectedMaterial, return the previous page's dot to mNotSelectedMaterial, and give the new current page's dot mSelectedMaterial. I could instead swap the two material definitions, but the field names would then no longer match what they look like. A test reading mSelectedMaterial by name would also break, so I fix the assignments.

The existing guards stay as they are. They skip the work when mTotalPages is 0 or the page is unchanged, and they skip -1. A test should check, after the first load and after a swipe to the next page, that exactly the dot at the current index holds mSelectedMaterial and every other dot does not.